Across the adapters, every image load wraps `helper.getView(...)` in an explicit `(ImageView)` cast, and each file imports `ImageView` just for that. The casts are redundant noise and draw IDE and lint warnings. The image-binding calls should read cleanly without changing what is displayed.

In `GoodTecherAdapter.convert`, the avatar is loaded with `GlideUtils.LoadCircleImage(mContext, url, (ImageView) helper.getView(R.id.ms_itme_icon))`. The same pattern appears in the other adapters. `BaseViewHolder.getView` is probably generic in its return type, and the next line already relies on that (`RecyclerView ms_itme_rv = helper.getView(...)` has no cast). So the target parameter type of the `GlideUtils` method should be enough to infer `ImageView`. Inference in argument position needs Java 8 source compatibility, so I still need to confirm the build targets it. I also need to check that no `GlideUtils` overload takes a plain `View` or `Object`, because that would make the call ambiguous or bind to the wrong method.

Behaviour does not change: the compiler still inserts the checked cast, so a mismatched view id still throws `ClassCastException` at the same point. Once the casts are gone, the `ImageView` import is unused and goes from each affected adapter. `View` stays in this file, probably because it is used elsewhere in it. To test this, build the project cleanly and check that avatars and covers still load in each list.